The write-mail activity decides how to prefill the compose screen (reply, reply all, forward, re-edit, attach, cloud-file attach, start from an address) by comparing `writeType` against bare integers such as 11, 12, 13, 15 through 19. Nothing in the code says what each number means, the Chinese comments cover only some branches, and the values can silently drift from whatever the callers send. I want these comparisons and assignments expressed through the shared, named mail-action constants the rest of the app uses. Behaviour must not change. Reading and maintaining the compose logic should not require memorising magic numbers.

Right now `writeType` is compared against raw integers throughout the activity. Both the `ioaemail` scheme path and the IM path (`KEY_WRITE_NEW_EMAIL_MODE == WRITE_TYPE_FROM_IM`) set it to 19. The prefill logic then branches. 18 loads `resultFileList` and calls `addNewCloudFileAttach`. 19 fills `to_edit`/`to_from` from `touser`. 11 is reply and 12 is reply all. 13 is forward. 15 or 16 is re-edit. 17 is the attachment case. Later, when the outgoing detail is built, 16 decides whether `mailDetail` is reused with `isReEditToSend`, and whether its `uuid` and `emlFileName` are carried over as a draft.

These numbers mean nothing in this file alone. The values are chosen in other activities that launch the compose screen. The activity and its callers have to agree on them, but nothing ties them to one definition. `AlvedexTextItemData` in the common package looks like where the mail-action codes live. It probably already holds MAIL_REPLY, MAIL_REPLY_ALL, MAIL_FORWORD, MAIL_EDITAGAIN, MAIL_EDIT, MAIL_ATTACH, MAIL_CLOUD_FILE_ATTACH and MAIL_ADDRESS. Before I switch over, I need to confirm each one equals the literal it replaces. MAIL_REPLY must be 11, MAIL_REPLY_ALL 12, MAIL_FORWORD 13, MAIL_EDITAGAIN 15, MAIL_EDIT 16, MAIL_ATTACH 17, MAIL_CLOUD_FILE_ATTACH 18 and MAIL_ADDRESS 19. If any differs, this stops being a pure rename and changes behaviour.

I could declare private constants inside the activity instead. That would leave two sources of truth, though, and the point is to share the vocabulary callers already use. I could also turn `writeType` into an enum. That would ripple into every intent extra that carries the value, and a readability cleanup isn't worth it. Importing the existing class and replacing the literals keeps the int protocol intact. I'll keep MAIL_FORWORD spelled as it's declared rather than fix the typo, since renaming it would touch other files.

The re-edit pairing needs care. The branch that fills the form treats 15 and 16 together, while the send path checks only 16. After the change that has to read as MAIL_EDITAGAIN or MAIL_EDIT for the form, and MAIL_EDIT alone for draft reuse. Mixing those up would make a "edit again" of a sent mail overwrite its uuid, or stop a real draft from keeping its identity. I'll keep the Chinese comments next to the branches as they are.

I should also check for places that still use bare numbers and that these replacements don't reach. One example is code that reads `writeType` from the intent extra. Any such spot should probably use the same constants, but converting more is optional. Nothing outside this activity needs to change if the values match. The only added import is `AlvedexTextItemData`.

A test should confirm that launching the activity with each constant still picks the same branch as before. Reply should hide `to_edit` and set `isChoose`. Forward should focus `to_edit` and format the forward subject. MAIL_ADDRESS via the scheme or the IM mode should fill `to_edit` with `touser`. The cloud-file type should add the attachments from `resultFileList`. The send-side check matters most to pin down. With MAIL_EDIT, the built detail reuses `mailDetail`, sets `isReEditToSend`, and copies `uuid` and `emlFileName`. With MAIL_EDITAGAIN it does not. A small assertion that the constants equal 11–13 and 15–19 would catch later drift cheaply.